The context-element filters in NavGraphStateLambda, cases 25 and 26, test against the opaque types j50.x_2 and j50.z0_2. It is unclear what they match. They should check against the real kotlinx.coroutines dispatcher types, so the code can be read and checked against the library's API.

Today cases 25 and 26 of NavGraphStateLambda cast the argument to CoroutineContext.Element. They return it only if it is a j50.x_2 (or, in case 26, a j50.z0_2), and otherwise return none. The comment already says they filter context elements, but the names give no hint of what is kept. From how other code uses x_2, for example SfmcReadyCallback's scope field, x_2 is probably CoroutineDispatcher. z0_2 is probably ExecutorCoroutineDispatcher. I'll check that their members and supertypes match before trusting this.

I'll add imports for CoroutineDispatcher and ExecutorCoroutineDispatcher and switch both is-checks to them. I keep the two cases separate and keep the none fallback. The comment that still names j50.x_2 and j50.z0_2 needs updating too. Other places that refer to x_2, such as SfmcReadyCallback's field and constructor, can move to CoroutineDispatcher in the same pass, but the is-checks here do not depend on their types. A test should pin down two things. Case 25 keeps any dispatcher, including an executor-backed one, and returns none for a non-dispatcher element such as a Job. Case 26 keeps only executor-backed dispatchers.